The route row content, like the other compose lambdas in this area, still opens and closes its group with the terse `S`/`I` composer calls. It also ORs each view's `stable` flag, shifted left by 3, into the changed-flags it forwards. This needs to line up with the updated Compose runtime and SkipUI calling conventions so that route rows keep composing correctly alongside the sibling lambdas.

Today `RouteRowContent.invoke` opens a group with `p1_Composer.S(-1073599668)` and then composes `RouteView(r)`. It forwards `p1_Int and 14 or (RouteView.stable shl 3)` and closes with `p1_Composer.I()`. The group pair should use the named replace-group API, `startReplaceGroup` and `endReplaceGroup`, with the same key. The extra stability bits should no longer be computed from `RouteView.stable`. Only the caller's masked bits, `p1_Int and 14`, are passed on.

The key has to stay the same so group identity is unchanged. Start and end must stay balanced around the single `Compose` call. The `ComposeResult.ok` return stays as it is.

This is not a one-off. The same edit applies to the NavigationLink contents, labels, and the cancellations views. Remaining users of `.stable` probably need a look. A test should check that route rows still render inside `RouteLinkContent`'s destination and recompose when `r` changes.